A note written on the inquiry notes screen while the server cannot be reached is lost. The device is online, the post fails, and the note is never sent. The local copy is stored as already sent, so nothing picks it up later. The opposite problem also happens: when the screen opens online, queued notes can be posted twice, once at start-up and again when the connectivity listener first reports. Failed notes should stay queued and be delivered exactly once the next time the screen opens online or the connection returns. Separately, pulling to refresh twice quickly leaves a loading dialog stuck on screen.

Right after calling the add-note API, the screen saves a local copy with an empty id and modeOffline "1", before any response arrives. The resend loop in showSnackBarConnection, and the offline resend in onCreate, only pick up rows whose modeOffline is "0". So a note whose post fails while the device counts as online is already marked "1". It is never retried and simply waits to be replaced by a server refresh that will not contain it. The fix on this side is to save the row as "0", so it counts as queued until the post succeeds. addNotesSuccess then has to flip it to sent. I still need to check that it really does, because otherwise every note gets resent forever.

Saving as "0" makes the duplicate problem worse. The listener is registered in onCreate and, by all appearances, InternetAvailabilityChecker calls back straight away with the current state. When online, that means showSnackBarConnection(true) runs the resend loop right after onCreate's own resend has already posted the same queued rows. Each queued note would reach the server twice. I don't want to drop the loop from the callback, because it is the only thing that resends when the connection comes back mid-session. Dropping the onCreate resend is no better, since whether the immediate callback arrives is not something I want to depend on.

Instead I keep a field, connected, with the state the last callback reported, starting at true. The loop runs only when the previous state was offline. showSnackBarConnection is called before the field is updated, so the loop sees the old value. The first callback reporting online therefore resends nothing, and onCreate stays responsible for the start-up send. A later switch from offline to online resends. If the first callback reports offline, the next online report resends, which is what I want. The snackbar and the refresh toggling are still driven by the current isConnected, as before. The comments around the save, the listener registration and showSnackBarConnection need rewording to match.

The stuck dialog sits in InquiryNotesPresenterImp. inquiryDetailApi stores a new ProgressDialog in a field on every call, and the callback hides whatever the field holds when it runs. Two loads in flight mean the first dialog is overwritten and never hidden. Each load should build a local final dialog that its own callback closes. The field is then no longer read, and its comment should say so.

The test should create a note while the server is stopped, destroy the screen, and bring the server back with the same data. It then reopens the notes screen online and asserts that the note appears on the server exactly once, even after some extra waiting. The same test can refresh twice in quick succession and check that exactly two new dialogs were shown and none is still showing.